The primary-key parameter on the document and immigration local services is named `Id`, with a capital I. That breaks Java naming conventions and looks like a type name in signatures and generated Javadoc. It should read `id` everywhere: the service interfaces, their implementations, the static utility wrappers, the remote client proxy, and the `@param` docs. Callers must see no change in behavior.

Right now `createDocument`, `deleteDocument`, `fetchDocument` and `getDocument` on `DocumentLocalService` all take `long Id`. The Javadoc says `@param Id`. The same spelling shows up in `DocumentLocalServiceImpl`, which hands the value to `documentPersistence`, and in `DocumentLocalServiceUtil`. It also appears in `DocumentLocalServiceClp`, which passes it through `_invoke`, `_invokeUnchecked` and `_invokeSystem` alongside the type string "long". The immigration service has the same pattern in its interface and implementation. Nothing is functionally wrong; the capitalized name is just inconsistent and misleading.

A Java parameter name is not part of the method signature, so renaming it on its own is binary- and source-compatible. I do have to change each declaration together with every use inside its body, or a method will no longer compile. The Clp proxy identifies methods by name plus the "long" type array, not by parameter name, so it stays correct. Any other generated immigration wrappers, such as a util or Clp class, probably need the same rename for consistency, and I still need to check them. No new behavior needs a test. A clean compile plus the existing service tests should confirm the rename changes nothing.